The constant and method that track the compare guide window being viewed are misspelled "Viwed" in the Java identifiers. This makes them hard to find, and they stand out from names like ALLTIME_LT_SUC_VIEWED. Please correct the spelling in the code names without changing the event string that goes out, so existing analytics data stays continuous.

In EventRsp, the constant COMPAREGUIDE_WINDOW_VIWED holds " Compareguide_window_viwed", and the static method CompareguideWindowViwed() builds an EventRspBean with enter_from fixed to BOARD_LOW_BUTTON, then uploads it under that constant with VIEWED. The typo is only cosmetic in the identifiers. The string value is what the analytics backend receives, so I leave it exactly as it is, including its leading space and the "viwed" spelling. Changing it would split the event into two names in reporting. I rename the constant to COMPAREGUIDE_WINDOW_VIEWED and the method to CompareguideWindowViewed, and keep the body identical.

Other code needs to change too. DrawingBoardActivity calls the method right after showing CompareDialog, so that call moves to the new name. I still need to search the project for any other references to either old identifier, because the build fails on any I miss. A useful test checks that the uploaded event name is still the unchanged string.